The seasonal makeup page (Summer, Monsoon, Winter) still reads and writes all of its shared state through the opaque `bj` fields: `a_7`, `a_8`, `b_4`, `a_2`, `a_3`, `a_4`, `a_5`, `d_2`, `c_2`, `d` and `c`. That makes the page hard to follow and easy to break. Other screens are starting to use `AppResources`, which has readable names. I want this page, and the splash and step screens that share its images and tables, to go through `AppResources` as well. The pages should look and behave exactly as they do now.

Today the `SeasonPage` constructor paints the screen with `bj.d` and the title region with `bj.c`. In the switch on `seasonIndex` it nulls and then refills six `bj` tables: the row containers, text areas, tip strings, line counts, icon labels and image ids. It sets `bj.d_2` from `bj.c_2`. Then it walks `bj.a_7.length`. For each row it loads `/Nokia_240/<id>_1.png` into `bj.a_5` and narrows `bj.d_2` to `c_2 - a_4() - 6`. Finally it builds an icon-plus-text row for each entry. Every meaning here lives only in the comments, so the fix is to give each slot a real name.

`AppResources` already has named slots for most of these: `rowContainers`, `tipAreas`, `tipTexts`, `rowCounts`, `itemIcons`, `imageIds` and `introRows`. Two things stop this page from using it.

First, the container, text area and icon slots are typed `UiContainer`, `UiTextArea` and `UiLabel`. This page builds `i`, `al` and `bd` objects, so I have to retype those three slots.

Second, the colour, width and font values are copied from `bj` once, when the class loads. A one-time copy cannot carry writes. If the images stay in `bj` while this page reads them from `AppResources`, they are simply null. So the row image, the text band, the title bar, the background and the running text width each need their own slot in `AppResources`. I will also give the colour (0xffffff), the width (240) and the two small system fonts literal values, instead of copying them from `bj`. I still need to confirm that these match what `bj` holds today.

I considered just renaming the fields inside `bj`. That keeps the unclear class name, and every other user of `bj` would change anyway. A forwarding view onto `bj` would not work either, because static field copies do not follow later writes. Moving the storage itself is the only option that keeps one source of truth.

The writers and readers have to move in the same step. `SplashTask` loads the background, title bar and text band and sets the intro row count. `MakeupStepScreen` reads the background and title bar and writes `rowCounts` and `introRows`. Both must switch in the same change, or a page will see a null image or a stale count. I also need to look at whatever still touches `bj.a_2`, `bj.b`, `bj.d` or `bj.c` in the files I am not editing. Retyping `rowContainers`, `tipAreas` and `itemIcons` may break `MakeupTipsScreen` if it stores the `Ui*` types there. I have to check how those types relate to `i`, `al` and `bd`.

The behaviour has to stay identical, quirks included:
- Only indexes 0, 1 and 2 fill the tables. Any other index leaves the previous page's tables in place, or null if no page has run yet. The loop still reads them.
Each row clears the image slot before loading. A failed load therefore leaves a null image rather than the previous row's one, and the text width keeps the previous row's value.
- A divider still goes before each even row after the first.
- Only indexes below 2 get the Next command.

I am renaming storage, not changing logic, so none of these move.

A test should pin down:
- After `SeasonPage(0, …)`, all six tables have length 11. After index 1 or 2, they have length 8.
- The tip text and line count at a given index match the same row in each table.
- The text width equals the screen width minus the last loaded image's `a_4()`, minus 6.
- The background and title bar images set by `SplashTask` are the same objects that this page and `MakeupStepScreen` apply.